The camera scanner misbehaves in three ways. On a portrait screen, choosing a preview size compares a landscape-shaped camera size against a portrait-shaped screen ratio, so good candidates are thrown out and the exact-size match never hits. When the device applies a different preview size than requested, the callback buffers stay sized for the requested one. When processing a frame throws, that frame stays stuck and its buffer never goes back to the camera. The scanner should pick the largest preview of the screen's shape in either orientation, and keep running after a bad frame or a changed preview size.

In the preview-size choice, each supported size is turned to landscape (long side over short side) before its ratio is taken, but screenAspectRatio comes straight from mSizeRect.x over mSizeRect.y. On a portrait screen such as 320x470 that ratio is below 1, while every flipped candidate is at least 1, so every candidate fails the 0.15 tolerance and is removed. The exact-match check has the same flaw: it compares the flipped width and height against mSizeRect.x and mSizeRect.y, which a portrait screen can never equal. I want to normalise the screen the same way as the candidates, keeping the larger of the two sides as screenWidth and the smaller as screenHeight, and use these for both the ratio and the exact match. I prefer that to flipping candidates back to portrait, because the candidate side is already landscape and the existing comment example (1920x1080 against a 1280-by-720 screen) then holds for a 720-by-1280 screen as well. For 320x470 the screen ratio is about 1.47 and 4:3 is about 1.33, inside 0.15, so 1280x960 should survive.

After camera.setParameters, the code re-reads the preview size and, if it differs from what was asked, updates cameraResolution so CameraRectangle maps onto the real frames. previewBufferSize is not updated, so the callback buffers would still be sized for the requested preview and would not match the delivered frames. I'll set previewBufferSize to a new Size built from the confirmed width and height in the same branch. I still need to check that the buffers are allocated from previewBufferSize only after this point, so they pick up the corrected size.

In the frame-processing loop, a Throwable from the detector currently leaves pendingBuffer in place "for the next pass". That means the same bad frame is probably retried, and its byte array never returns to the camera, so the pool of callback buffers can shrink until preview callbacks stop. In the catch block I'll give the frame's array back with camera.addCallbackBuffer and clear pendingBuffer, so the frame is dropped. pendingBuffer is only cleared after a successful detection, so it is still set when the catch runs.

Tests run under Robolectric on the shadow device's portrait 320x470 screen, with 1280x960 added to the supported sizes next to the default 640x480. After openCamera, getCameraResolution should be 1280x960, which pins down both the normalised ratio and the choice of the largest size with the right shape. A detector proxy that returns nothing stands in for ML Kit. A second test starts the source on a SurfaceView and checks that a manual scan window set before the camera opens is centred afterwards.